When the count list screen is recreated, for example after a device rotation or after the process is restored, a second calorie timeline fragment is stacked over the one the system already restored. This wastes work and can cause overlapping or stale views. The screen should show exactly one fragment in its container after recreation.

Right now onCreate unconditionally builds a new CalorieTimelineFragment and adds it to the container through the support fragment manager. On a configuration change the FragmentManager restores the fragments it already had, so the container ends up holding the restored fragment plus a freshly added one. Also, currentFragment then points only at the new instance, so anything the activity later does with it, such as swapping fragments from the drawer, probably leaves the restored copy behind.

The fix is to ask the fragment manager with findFragmentById on the container first. I only create and add a new timeline fragment when nothing is there. I could check savedInstanceState instead, but looking up the container keeps currentFragment pointing at whatever fragment was actually restored, even a non-timeline one the user switched to. A test should rotate or recreate the activity and assert that the container holds a single fragment and that currentFragment is that fragment.